On the energy screen, tapping the top-bar multimedia button crashes the app if no room has been selected yet. The button should work from any state, opening the multimedia screen for the current room when there is one and otherwise falling back to the other rooms. Separately, the settings and camera buttons build their intents from a connection-manager object rather than a real context, and should launch their screens normally.

In the top-bar click handler, the top_multimedia case reads actualRoom.id straight away to ask ZoneDeviceMeta.getZoneDeviceByRoom whether the room has zone devices. A comment there says actualRoom must be set before the button is used, but nothing enforces that. If the user taps multimedia before choosing a room, actualRoom is probably null and the app throws. The else branch already looks through RoomMeta.getAllRooms for a fallback, so the least invasive fix is to require actualRoom != null before the lookup. A null room then goes to the same fallback path, and I change the comment to describe that. I prefer this to setting a default room elsewhere, because that would change what other code sees in actualRoom.

The settings and camera cases pass connectionManager as the Intent context, while the multimedia case already uses getBaseContext(). I'll switch both to getBaseContext() so every button builds its intent the same way and does not depend on what connectionManager is. The camera case still adds the "menu" extra and calls finish(). A test should tap multimedia with actualRoom null and expect no crash plus a correct fallback. It should also check that a set room with zone devices still passes its roomId.